When a hidden video is restored, it gets re-registered in the media index with the wrong modification date. The value is in milliseconds, while the index expects seconds. Galleries then sort or show restored videos with nonsense dates. Restored videos should carry their real date.

In VideoHideManager, restoring a hidden video builds a ContentValues row and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That row holds the title, display name, original path, size, MIME type and DATE_MODIFIED. The date comes straight from file.lastModified(), which is milliseconds since the epoch. MediaStore's DATE_MODIFIED column is in seconds. So every restored video gets a timestamp a thousand times too large, far in the future. Dividing by 1000 fixes it. The integer division drops the sub-second part, which the column cannot hold anyway. The fix belongs where the value is written, not in anything that reads it later.

The audio restore path has the same mistake in AudioVault, so it needs the same fix. I should also probably check the image and file vaults for the same pattern. A test should restore an item and assert that the indexed date_modified equals the file's lastModified() / 1000, next to the existing path and size checks.